Edit screens such as the media tag goal screen report their outcome through a snackbar helper, and each one calls it differently. Some use `create`, some `withResult`. Actions are set with `setAction` or `setType`, through `SnackbarAction` or `Action`. The call ends in `show` or `deliver`. We want all of these screens to return their result code, action and message in one consistent way, using the shared base result type. That keeps result handling predictable for the calling screen.

Today `ProfileMediaTagGoalActivity` ends its save flow through `SnackbarBuilder`. When there are no selected or deselected goals, it calls `SnackbarBuilder.create(0).show(this)`. After a successful save, on the UI thread, it hides the progress and builds `create(-1)` with the tagged-media-updated message and an UPDATE action, then calls `show(this)`. Other screens reach the same outcome through `withResult`, `setType` or `Action.INSERT`, and end with `show` or `deliver`. The result reaches the caller as a code, an action and a text. Despite the name, what these screens do is close themselves with a result.

I'll switch this file to `CrudResultIntent` from `app.base4`. The mapping is `create(code)`, then `setResultText(...)`, then `setCrudAction(CrudAction.UPDATE)`, then `finishWithResult(this)`. The same conversion happens in the other activities and in `DeleteListener`, and I won't add a compatibility shim for the old helper. Both branches of the save must keep their codes: 0 for the no-change path and -1 for success. The error path stays with `ErrorDialog`.

I still need to check that `finishWithResult` finishes the activity the way `show` did here. A test should pin down two things. The no-change path returns code 0 with no action or text set. The success path returns -1 with UPDATE and the whisper text.